The operator and job list screens show the wrong page after a filter changes. When the user picks a new salary filter, or the initial search for operators or jobs runs, the request can carry a stale page number. Results start mid-list instead of at page one. Also, tapping the filter button while its popup is open closes the popup and then opens it again. Searches should start from the first page, and the toggle should just close the popup.

The activity keeps a paging counter, rowStart, and sends search requests through operSearchPresenter using either operInfoSearch (operator users) or jobSeachInput (job users). In the two setup branches, the search object goes to the presenter before getEviModelJobByParams or getEviModelOperatorByParams is called. Nothing sets its page number first, so the request probably carries whatever page it last held, or a default. In OnSelectListener, picking a salary option changes the filter but leaves rowStart alone. The next load then keeps paging from where the old result set stopped. So I reset rowStart to 1 at the top of that listener, before the operator/job branch. In both setup paths I also call setPageNo(rowStart) on the search object before passing it to the presenter. The other filter listeners probably need the same reset, and I still need to check them and the load-more path that increments rowStart.

showFilterPopupWindow dismisses pop2 when it is showing and sets the local parameter to null. Nulling a parameter does nothing, and execution falls through to the code that shows it again. Returning right after dismiss gives a real toggle. A test should check that changing salary requests page 1, and that a second tap closes the popup.